When a grid is exported after the user drags its columns into a new order, the header row follows the on-screen order but the data rows stay in the original query column order. Values then sit under the wrong headers. Every row of an exported grid should follow the column order the user sees.

The row loop in GridFormatterWrapper goes over m_meta.getColumnCount(). For each i it reads m_rs.getObject(i + 1) and passes i as both the view index and the model index to printColumn. So data always comes out in result-set order. The comment on the new code says the headers already go in view order, so after a column move the rows no longer match their headers. To fix it I loop over m_cols, the table's column model, and for each view position i take getColumn(i).getModelIndex(). I read the JDBC column at that model index plus one, and pass i and col separately so the formatter knows both positions. I use the column model rather than converting indexes through the JTable, because that keeps it symmetric with how the headers are built. Counting with m_cols instead of m_meta probably also covers hidden or removed columns. I still need to check that the header code uses the same m_cols.

A test should build a JTable over a fetched ResultSetTableModel and call moveColumn(1, 0). It then exports CSV through GridFormatterWrapper and checks that both the header and every row are in the swapped order, with NAME before ID. The quoting of strings and numbers should be unchanged.